DetectUiTask's run() switch has branches for kind 7, which starts the SD-card scan session's client, and kind 15, which resets a trigger button through com.facebook.d_2. Both depend on classes that are not in this build yet, so the file cannot compile. DetectUiTask should build with only the kinds whose classes exist. The logic of kinds 7 and 15 must be kept intact so it can return once those classes join.

Right now run() switches on the task's kind. Case 7 casts target to ScanSession and creates a new x_2 client from its context. It registers the session as the client's d, then calls c with scanPath. If that throws, it reports onStateChanged(2) to the callback, but only when the callback is not null. Case 15 casts target to com.facebook.d_2 and calls b(0). ScanSession and d_2 are not in the build, so the import and these two cases break compilation for every other kind, such as 6 and 8. I could stub out those classes, but that invents behaviour. Instead I lift both cases, word for word, into a separate holding class in the app.junk.ui package with a comment saying they go back when their classes arrive. I also drop the ScanSession import, which only case 7 used. In the same spirit, AnimatorEndDispatcher loses its OverlayHolder and ProgressRevealHolder branches.

One edge case: a task created with kind 7 or 15 now matches no case and simply returns without doing anything. Any callers that still post those kinds need a look. A test should check that kinds 6 and 8 still behave as before, and that kinds 7 and 15 now do nothing.